The team photo preview delete flow has misleading parameter names. The value sent to the delete API and echoed back to the view is named a list position, but it identifies the photo, and the other argument is called a category. Callers and views could easily mix them up.

Today `deletePhoto(int id, final int position, int categoryId)` ignores `id`. It passes `position` and `categoryId` to `deleteTeamPhoto`, and on success calls `view.showPreviewResult(position, empty)`. The API takes a photo id and a user id, so the names are wrong. A view implementing `showPreviewResult` would reasonably treat its first argument as an adapter index and could remove the wrong item. I am keeping the argument order and what is forwarded, and only renaming the parameters to `position`, `photoId` and `userId`. That way existing call sites, which probably already pass the photo id second, keep working unchanged.

The `showPreviewResult` parameter in the contract and both doc comments need the same rename. The first parameter, now `position`, is still unused. I still need to check each caller and each view implementation to confirm they pass and interpret these values as photo id and user id. A test should pin down that `deleteTeamPhoto` receives the second and third arguments in that order, and that `showPreviewResult` gets the photo id back.